When editing an existing shipping address without re-picking the area, tapping save fails with "请选择您所在的区域", even though the address already has a location filled in. Users should be able to save edits to other fields without choosing the region again.

Right now saveAddress runs its checks in order and shows a toast for the first one that fails. The area check looks only at `address`, and the comment says that field is set only by the picker result. So in edit mode, where the form probably arrives with a `location` already filled from the stored address, the user still gets "请选择您所在的区域" unless they open the picker again. That is the reason edits to the name or phone cannot be saved.

I plan to block saving only when both `address` and `location` are empty. I am choosing this over also setting `address` when the form is prefilled, because it keeps the picker as the only writer of `address`. I still need to check that save() builds the request correctly when `address` is empty but `location` is set. I will also update the method comment so it matches.

Tests should cover three cases. A prefilled location with no picker result saves. A new form with neither field set still shows the toast. The name and phone checks still come first.